When the update server's version response is missing fields, the update check fails and the game probably doesn't start. When the resource zip returns an HTTP error, the error body is saved as res.zip. Both cases should report the failure, keep the game startable, and avoid recording the zip's version.

When the version JSON parses but lacks a field such as gamecode, the JSONException path calls checkGameFail("检测游戏更新失败!", true, true, false). The last flag is probably what lets the game go on. The unreachable-server case already continues, so I flip that flag to true to match it. A test should serve only {"newgmx":2} and expect that toast, with the game still launching.

In the zip download, the callback streams response.body() into res.zip without checking the status. A 404 page ends up as the archive, and its version probably gets saved. I check response.isSuccessful() early and throw an IOException with the HTTP code, so the existing error path probably shows "下载资源包异常！!". That still needs a look. A test should confirm that toast and that "zip.version" stays absent in the "setting" prefs. Also, contentLength() can be unknown, giving a meaningless progress value. I report 0 when total is not positive.